BookActivity still overrides the old lifecycle hooks (initViews, bindListeners, loadBookCategories, setupToolbar). Now that BaseActivity is reduced to a smaller set of hooks, the book screen must still set up its title bar and request the book categories when it opens.

Right now BookActivity builds its views in initViews and attaches the back button in bindListeners. It relies on BaseActivity to call loadBookCategories and setupToolbar, and each of those calls super. The base class is moving to initView and setListener; the other activities are switching to those names too. Once it stops calling the extra hooks, nothing would set up the title bar or send the book_type request. The screen would open blank, with no "请选择类别" title. I could keep those hooks in BaseActivity, but they only matter to a few screens. So I'll make them plain methods of this activity and call them myself.

Order matters. setupToolbar reads binding.titleBar, so it goes at the end of initView, after the binding is inflated. loadBookCategories writes to titleView, so I call it at the end of setListener. That probably runs after initView, but I'll confirm the order in BaseActivity. A test should check that the title is set, that book_type is requested exactly once with no duplicate call left in the base, and that the toolbar is set up once.